On the dynamics list, when a load-more request fails with a response that has no usable body, the whole list is hidden and the network-error status page is shown. This happens even though earlier pages are already loaded. Users lose the posts they were reading, and the next pull asks for the wrong page. The wanted behaviour: on a failed later page, keep the loaded posts visible, show the "网络错误，请稍后重试" toast, and let the next pull-up fetch the same page again. The full error page should only appear when the first page fails.

In DynamicFragment's list callback, any response that isn't usable falls into a single else branch. That branch hides recyclerView, shows statusView and sets it to NET_ERROR. It does this whatever the value of page. For a load-more this throws away a screen of already-loaded posts. The page counter also stays incremented, so the next pull skips a page. The cause is that the branch never checks which page failed. I'll split it. When page == 1 it keeps the existing error page. For later pages it decrements page, shows R.string.net_error as a normal toast and returns early. The early return matters because the code after it reloads the unread count for page 1 and probably touches the adapter. Nothing should run for a failed load-more.

Other options would be to reuse the onFailure path or to reset to page 1. Both either lose the posts or duplicate the toast handling, and a decrement is the smallest fix. While in the file, I'm also making the share callbacks' failure toasts use showErrorShort with the resource id, which is a consistency tweak.

The test in DynamicsTest has to reproduce a body-less answer rather than a closed port. I start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point AppConfig at it. After a pull I wait for the toast and check that rvDynamicList is still VISIBLE. Then I switch back to the real fake server and pull again, expecting 23 rows, which shows the same page was retried. After a failed pull the footer needs time to close before another pull registers, so I settle 500 ms. I also add that settle to the existing network-error step.